The date-range queries build their day boundaries by calling single-letter methods (n, E, B, C) on the date-helper object, so nobody can tell what a bound means without digging into the helper. Callers should read as what they do, such as shifting by whole days and converting to a Date. Query ranges must stay exactly the same.

In the diary repository, both branches of the accountIndex check build startOfRange and endOfRange by wrapping the converted start or end date with androidx.activity.t_2.h. The start bound then calls n(). The end bound calls E(1) and then n(). From how the other listeners use them and from their comments, E(1) moves forward one day, B(1) moves back one day, C(1) removes a millisecond, and n() returns a java.util.Date. These are the names I want at the call sites. In both branches I replace them with plusDays(1) and toDate(), giving the helper descriptive methods instead.

This is a rename only. The query stays as it is: a filter on accountIndex when the index is not 1000, then p and r on "date", then f on "date". The end stays exclusive at the next day, so entries on endDate are still included. The same rename has to go through every caller that uses this helper. That covers the feeding, temperature and statistics listeners, where the statistics start also uses minusDays(1), the cache overlap check, which uses minusMillis(1), and the BranchingCallback and TaskContinuation callbacks. The old single-letter names should probably be removed once no caller uses them. A test should check that, for a fixed start and end, the bounds are the start of the start day and the start of the day after the end, the same as before.